On the Locations screen, a user can start typing in the search box before the location list has finished downloading. The screen has to come through this: the list must still fill once the data arrives, and searching must then filter it by name plus address as usual.

Today searchMatchesNamePlusAddress only searches after the screen has loaded. It never covers typing while the download is still running. The search handler probably filters against a list that is not there yet, or the adapter is replaced when the data lands. Either way, early input can break the screen or leave search dead. The app code has to tolerate a text change before the locations exist. It also has to keep the search working on the adapter that arrives later. I will check that path in the screen itself.

For the test, I will not rely on timing. I will hold the AsyncTask work back with the new base-class helper that parks tasks on a paused executor and then releases them. The test starts LocationsScreen directly, types "river" while the download is held, and then lets it run. It waits for the three rows to appear, sets "river" again, and expects exactly one row. After that, the existing part of the test runs unchanged from the home screen.